Building a GWT data object such as GwtLogisticsPlanningAdditionalData from a source object fails with a NullPointerException when the source's child collection is null. These conversions should tolerate a missing collection and still carry over the remaining fields.

The copy constructor of GwtLogisticsPlanningAdditionalData copies the additional data format enum and the format definition. It then always wraps object.getLogisticsPlanningAdditionalData2ListboxDetails().getObjects() in a new GwtLogisticsPlanningAdditionalData2ListboxDetails. When the source has no such collection loaded, that call dereferences null and the whole conversion aborts. Many sibling GWT classes share this pattern: GwtBookingCode, the various calendar classes, GwtWorkingGroup, GwtMachine, GwtMenuAuthorisationResponse and others. I want the same guard in each of them.

I'll wrap the setter in a null check on the getter. When the collection is null, the field simply stays unset. The GwtMenuAuthorisationResponse constructor already guards getResult() in this style, so this follows existing practice. I could instead substitute an empty wrapper, but that would hide the difference between "not loaded" and "empty", so I'd rather not. A null getObjects() inside a non-null wrapper is a separate case, and I'll leave it to the wrapper constructors. A test should convert a source object whose collection is null. It should check that no exception is thrown, that the format fields are still copied, and that the collection stays null.